Cookies set on a test Job through the single cookie setter or the map setter have "-" converted to "_" in their names. The operation input then fails to find them, because it looks cookies up by the name as given. Cookies should keep their names exactly as supplied so operations see them.

Right now both cookie setters on Job pass names through convertKeyName, the same conversion used for header names. The old comment says this turns "-" into "_". The bulk variant also collects through Collectors.toMap. That throws when two converted names collide or when a value is null. OperationInput probably reads cookies by their raw name, so a cookie like "session-id" is stored under a different key and the operation never finds it. I could convert on the lookup side instead, but the header-style conversion was never meant for cookies. Dropping it in Job is simpler.

For the single put, I store the key unchanged. For the map version, I use putAll with the given map, which also removes the toMap failures on collisions and null values. A test should set a hyphenated cookie, send the job, and check that the operation receives it under the same name. It should also cover the map setter with a null value.